When a low-type push arrives and the message service isn't running, the receiver asks for new messages, but nothing is alive to hear the server's reply. The new messages and unread counts never arrive. A push-triggered pull should always end with the messages stored, even when the service was not already running.

Today the receiver's low-type branch checks that a token exists and takes the wake lock. Then it either sets MessageService.mMsgReRequest, if a request is in flight, or starts a pull. The reply to that pull is handled by MessageService. The existing test hides the gap because it creates the service by hand before pushing. In real use the process may have been woken only for the receiver. The fix is for the receiver itself to start MessageService when AppInfoUtil.isServiceRunning reports that it isn't running. Running the pull from inside the receiver would not help, because the receiver's lifetime is too short to wait for the reply.

The test should stop pre-creating the service. It should push, then assert that the next started service is MessageService, and build that service from the captured intent. Then it waits for three new messages and for mMsgRequesting to be false, so the pull has fully finished before the server stops. Other tests that depended on a live service may need the same explicit setup; ConversationActivityTest is probably one.